In the common H5 screen, tapping the native top-right icon when its link names a screen that can't be opened crashes the app. Also, once the page shows the icon, a later request to hide it has no effect. The tap should quietly do nothing, and the icon should hide when asked.

Right now the click handler for the top icon parses the "tm:" link, builds an intent from its android_src and android_params, and starts the activity inside a try block. The catch rethrows as a RuntimeException, so a class name that doesn't exist, such as the NoSuchActivity case, takes down the whole activity. I'll log the exception and return instead. Nothing then starts, which a test can check by asserting that no next started activity exists after the click. Rethrowing is the wrong choice here because the link comes from page content the app doesn't control.

The nativeTopIcon callback only handles the shown case. It loads the image with Glide when topRightImage isn't empty, and it has no branch for any other isShow value. So after the icon is shown, isShow 0 leaves it visible. I'll add an else branch that sets icNativeTop to GONE. A test should show the icon, send isShow 0, idle the main looper, and assert the visibility is GONE.